The REST callback class used by every service interface and every screen is still called RestResponseCallback2. The "2" suffix says nothing about what the class does, and it is unclear to anyone reading the code what it is versus. This affects the service interfaces such as CatalogService and screens like the restaurant detail, order confirmation and branch selection activities. The callback should go by the plain name RestResponseCallback everywhere, with no change in how requests, progress or errors behave. That keeps the networking layer readable and avoids confusion about which callback to use.

Right now the restaurant detail screen builds two anonymous subclasses of RestResponseCallback2, one for RestaurantStatusResponse and one for RestaurantMainInfoResponse, each constructed with the activity. The status callback overrides onSuccess without calling super.onSuccess: it hides the progress itself only on the closed path and leaves the open path to the info request. The info callback calls super.onSuccess first and then builds the pager. CatalogService, ConfirmOrder2Activity and BranchSelectionActivity all refer to the same RestResponseCallback2 type through their imports, their Retrofit method signatures and their anonymous callbacks.

The need is purely about naming. The suffix is probably left over from an earlier callback that is no longer meant to be used, so I want the class to carry the plain name RestResponseCallback and every user to follow. I could add a thin subclass or alias under the new name and leave the old one in place, but that would keep two names for one thing, which is the confusion I'm trying to remove. So I rename the type outright and update every import, field type and constructor call. Before I do, I need to check whether a class named RestResponseCallback already exists in the callback package, so the rename does not collide with it. I'm leaving RootResponse2 alone. The onSuccess overrides still take RootResponse2, and renaming it would be a separate step.

Nothing about behaviour should move. The progress handling in the status callback must keep skipping super.onSuccess, and the info callback must keep calling it first. The Retrofit interfaces still take the callback as their last parameter. Several of them name that parameter response, and I leave those names as they are. Every service interface and activity that uses the callback needs the new name, including files beyond the ones above. A clean compile is the main check. Beyond that, the restaurant detail flow for open and closed restaurants should show the same progress and pager behaviour as before.